Icon glyphs across the mod menu and the other screens are written as raw Unicode escapes passed straight into Txt.iconCentered, tab and entry constructors, and Notifications.push. A reader cannot tell what '\ue8b8' or '\uf233' draws. The same glyph is retyped in many places, so a typo or a font update means hunting down every literal. I want every icon referenced by a readable, shared name, with all the codepoints defined in one place. Each screen should look exactly as it does today, with the same glyph in every spot.

Right now ModMenuScreen hardcodes every icon as a char literal. The tab list uses '\ue8b8', '\ue871', '\ue421', '\ueb9b', '\ue405', '\uf233', '\ue1db' and '\uea28'. The DawnPad failure notification repeats '\uea28'. The clock pill picks '\ue518' or '\ue51c' depending on whether the hour is at least 6 and below 19. The close and theme buttons, the search field, the favorites and layout toggles, the empty-results placeholder, the card star and cog, the list-row star and cog, and the back arrow each carry their own literal. Several of these repeat. '\ue8b8' appears in the settings tab, the card cog and the list cog. '\ue9b0' appears in the grid button and the layout toggle. '\ue87d' appears in three star spots. The title, pause and friends screens reuse the same values, so '\uf233' stands for both friends and multiplayer.

The root issue is that nothing ties a codepoint to its meaning. The glyphs probably come from a Material-style icon font, so each value corresponds to a named symbol. That name lives only in my head or in the font's docs. Repeating the literals also makes drift easy: one screen could quietly end up with a slightly different glyph for the same concept.

I'll introduce a single Icons holder in dev.insomnia.ui with char constants named after the symbol, such as SETTINGS, DASHBOARD, TEXTURE, ROCKET, MUSIC, GROUPS, STORAGE, ESPORTS, LIGHT, DARK, GRID, CLOSE, PALETTE, SEARCH, FAVORITE, FAVORITE_BORDER, LIST and LEFT. The other screens need PERSON, EXTENSION, PLAY, TROPHY, DATA, WIFI, DNS, ADD and WARNING. The constants stay char so the existing signatures keep compiling with no conversions at call sites: Tab, Entry, Txt.iconCentered, and the icon parameter of Notifications.push. I'm deliberately not adding an enum or a lookup by string name. An enum would force signature changes throughout the UI layer, and string lookup would move typos from compile time to runtime. Plain static final chars also remain compile-time constants, so there's no cost at draw time.

I'll name constants by what the glyph depicts, not by the screen that uses it. That way GROUPS can back both Friends and Multiplayer, and SETTINGS can back both the cog and the Options entry. The one place to be careful is the two icons whose meaning isn't obvious from the codepoint: '\uea28' for the controller becomes ESPORTS, and '\ue518' and '\ue51c' become LIGHT and DARK. The ternary choosing between them has to keep its exact condition, hour < 19 && hour >= 6. The favorites toggle must keep FAVORITE for the active state and FAVORITE_BORDER for the inactive one, and the layout toggle must keep LIST for listMode and GRID otherwise.

This is one sweep across the UI, not just this file. Besides ModMenuScreen it covers InsomniaTitleScreen, InsomniaPauseScreen and FriendsScreen, and probably other screens and the HUD, which I still need to grep for remaining '\ue' and '\uf' literals. Each touched file gets the dev.insomnia.ui.Icons import. Anything I miss would still work but would keep the inconsistency, so the grep is the real completion check.

For verification, the main thing to pin down is that each constant's value equals the literal it replaces. Then every screen renders pixel-identically. A small test can assert the mapping from constant to expected codepoint. Something like a check that SETTINGS is '\ue8b8', ESPORTS is '\uea28', and LIGHT and DARK are '\ue518' and '\ue51c' catches an accidental mix-up. Beyond that, opening the mod menu, title and pause screens in both layout modes and at a day and a night hour is a quick visual confirmation.